The comment detail screen's exposure helper builds its dwell-exposure tracker with the argument names the tracker used to have. The tracker's constructor has since been reworked, so this call site no longer matches it and the comment module fails to build. Bring the call in line with the tracker's current constructor. Reporting must stay the same: a content row counts only when its comment text is visible, and a report goes out only if the item still carries the exposed id.

Right now `dwellExposureHelper` passes named arguments such as `loopIntervalMs`, `shouldTrack`, `findExposureKey`, `findAdapterPositionByKey`, `resolveExposureAnchorView`, `onExposure`, `requirePositivePlacement = true` and `subtreeLocalVisibilityCheck`. The tracker now takes `dwellMs`, `isTargetHolder`, `stableKey`, `findPositionForKey`, `exposureAnchor`, `onExpose` and `isExposed`. So the fix is to rename each argument at this call site and leave every lambda body as it is. The holder filter stays on `CommentDetailContentViewHolder`. The key is still the item id, with null for positions outside `adapter.data`. The reverse lookup still returns -1 when there is no adapter or no match. `findExposureTarget` still gives the anchor. The report still checks that the item at `adapterPos` still has the exposed id. I'm keeping the call site working with the tracker rather than adding old-name overloads back into the shared tracker.

The one step that isn't just a rename is `requirePositivePlacement = true`. The new constructor has no matching parameter, so I drop it. I still need to look at the tracker to confirm it applies that positive-placement check by default, or covers it some other way. Otherwise rows could start reporting under looser conditions. `isCommentTextVisible(anchor, rv)` moves over unchanged as the visibility check. Any other callers of the tracker probably need the same renames, and that needs checking. A test should pin down that a report happens only for a content row whose comment text is visible for the dwell interval, and that nothing is reported once the item at that position carries a different id.